The AI panel service misbehaves around frames that are still being classified. The result overlay can read a half-finished result. Stopping the service can close the classifier in the middle of a frame. Starting the same recognition type again starts a second frame loop, which doubles the work. The service should also ask to be restarted with its intent redelivered. Overlay text and shutdown should wait for the current frame, and there should only ever be one frame loop per type.

The worker classifies each frame while it holds `lock`, and it posts to the UI handler before it lets go. The comment in `handleMessage` claims the opposite, so `getResults()` runs on the main looper with no lock and can race the frame that is still in progress. `onDestroy` calls `classifier.close()` with no lock either. A frame that is mid-inference can therefore find its classifier closed under it. I am wrapping both in `synchronized (lock)`. The main thread then simply waits for the worker's current frame to finish, which is short. Keeping a copy of the results would be the other option, but taking the lock the worker already uses is the smaller change. The comment needs correcting to match.

In `onStartCommand`, every face or scene start calls `sendEmptyMessage` again. If that type's chain is already running, this adds a second self-perpetuating message. I am calling `removeMessages` for that `what` first. The return value also passes `START_REDELIVER_INTENT` as the flags argument of `super.onStartCommand`, and it returns whatever the base class gives back, probably `START_STICKY`. I am returning `START_REDELIVER_INTENT` directly.

The tests should pin down three things. The overlay shows the result of a frame that holds the lock only after that frame ends. `destroy` waits, so the held frame does not come back as "Uninitialized Classifier.". A repeated start leaves exactly one message in the worker queue.